On the running-batches detail screen, deleting a batch can remove the wrong row. The row index is taken when the menu opens. After the user confirms, the reply to the delete request removes whatever row sits at that index once it comes back. If the list has shifted before then, for example because an earlier delete finished first, a different batch vanishes from the screen or the removal fails. What is wanted: the batch the user picked is the one sent to the server and the one removed from the list, whatever has happened to the list in the meantime.

Today deleteBatch receives an adapter position. The "Yes" handler reads mRunningBatchModels.get(position) only when it is clicked, and it hands that same int on to deletebatchApi. When the reply arrives with status 1, the callback calls remove(position) and notifyItemRemoved(position) on that stale index. The success check also appears twice, nested, which is redundant. The index can name a different batch both at confirm time and at reply time. This is most likely when the user dismisses the wait dialog and starts a second delete before the first reply lands.

I'll capture the FetchBatchModelTeacher object as soon as deleteBatch is called, while the index still matches what the user tapped. The confirm handler then sends that batch's id, and the deletebatchApi callback looks up the object's current position with indexOf when the reply arrives. If indexOf returns a negative value, for example because the list was reloaded or the row is already gone, I do nothing, so there is no out-of-range removal. I'm not recomputing the position from the holder, because the holder can be rebound before the reply comes back. indexOf relies on equals, and I believe the model doesn't override it, which makes this identity lookup on the exact instance. That is worth a quick check. The inner duplicate status check becomes the position guard.

The upcoming and past adapters have the same pattern and get the same treatment. A test should start two quick deletes on adjacent rows with a delayed server reply. It should confirm that the second request carries the id of the second batch chosen and that the remaining row is the third batch.